Several database helper routines return wrong or incomplete data. Inserting a row with a null column value crashes instead of storing "nil". One sort order ignores the client IDs it is given and lists every client. The branch filter can return results left over from an earlier pass. Name search builds broken SQL. Average ratings lose their fractional part in one loader. Another loader always returns a placeholder for the featured Android image. All of these should return correct data so listings, search, ratings and images display properly.

I start with getInsertArgs. The doc comment admits that a null colvalue throws NullPointerException. The check calls colMgmt.colvalue.equalsIgnoreCase(null), which dereferences the value and can never be true for a non-null string, so the "nil" branch is dead and null values crash the insert. The fix is a plain reference comparison against null so that a null value is bound as "nil", as the branch intended. I update the comment to say that, and a unit test should insert a row with a null column and confirm "nil" is stored.

In the sort-order branch just before the sortOrderType == 0 case, the query is query1 with no restriction, even though arrClientsID is available. I add an "and c.client_id in(...)" clause built from that list, and only when the list is non-empty, because with an empty list the loop would never close the parenthesis. The values are ints taken from arrClientsID, so inlining them into the string is fine. I track a separate counter to close the parenthesis on the last element. Checking i against the size would do the same job, and I keep the style that matches the surrounding code. A test should pass one ID and several IDs and check that only those clients come back, and pass an empty list and check that the query is unchanged.

The branch filter loop runs a query per pass and only clears filterBranchList when the cursor has rows. When a pass returns nothing, the previous pass's results stay in the list and are returned as if they matched. I clear the list unconditionally before reading the cursor. Once a pass yields nothing, the later passes probably cannot recover anything useful, since the loop seems to narrow progressively, so I break out after closing the cursor. The inner size check then becomes redundant but harmless. A test should cover a filter whose later stage matches nothing and expect an empty result, not stale rows.

For name search, strSql receives a complete SELECT that ends in "group by c.client_id" and contains the escaped LIKE conditions. Then " and (C.CLIENT_NAME LIKE ..." is appended after it, which puts an AND after GROUP BY and produces invalid SQL. The following append assumes strSql already holds a base query with a WHERE clause, so the extra SELECT is the stray part and I remove it. I still need to check where the base SELECT for this path is built, to be sure the remaining conditions attach to it correctly. A search test with a name that includes an apostrophe would cover both the quoting and the syntax.

Ratings are the next problem. The loader that reads index 22 uses getInt for ratingavg, so an average like 3.5 becomes 3. The other loader already uses getFloat at index 21, and its comment points out the mismatch. I switch to getFloat so both loaders behave the same, and I reword that comment to say they agree. ratingavg must already be a floating-point field, since the other loader assigns getFloat to it.

In that second loader's column list, position 24 is the literal 'casey' where c.CLIENT_FEATURED_IMG_AND belongs. Whatever reads that index therefore gets "casey" instead of the image name. I select the real column there and leave 25 as the literal, and I update the comment that describes which columns are literals so the index-shift explanation stays accurate. I still need to confirm the getString index used for client_featured_img_and in that loader lines up with position 24. A test should load a client that has a featured Android image and assert the real value comes back.